The UI tests for the news, tips and exam-paper pages each repeat the same two patterns. To get at the rows of a pull-to-refresh list, every test casts the view to its wrapper type and unwraps it. To wait for a screen's title to load, every test wraps a polling lambda in an assertion, and a failure says nothing about which text was expected. These copies drift apart across the test classes. Reaching a list's rows and waiting for a view's text should read the same in every test, and a timeout should fail with a useful message.

KaoShiTest has a private static listOf(KaoShiLayout) that casts R.id.listView to PullToRefreshListView and returns getRefreshableView(). The tips part of the news test calls it again for each wait and assertion. ListeningTest has its own listOf for ListeningListActivity. WordTest, CultureTest and ReadTest write the cast inline. All of these exist only to reach a ListView. ReadTest goes through a separate collection(mine) helper to reach a swipe-menu list. So one idea is spread across many files with slightly different spellings.

The second repetition is the wait for loaded text. Each detail screen is checked with assertTrue(host.runUntil(() -> "expected".equals(text(screen, id)), 20000)). That works, but if the text never arrives the failure is a bare assertion error. The expected string sits in a lambda, and the text actually on screen is never reported. Waiting for a title is the most common step after reaching a detail activity, so it should be one readable call.

I plan to put both in the shared AppTest base. rows(View) takes whatever findViewById returns and hands back the underlying ListView. waitForText(screen, id, expected) polls with the same 20000 budget the inline calls use and fails with the expected string, and probably the last text seen, in its message. I prefer this to keeping per-class listOf helpers typed to each page or activity. Those overloads would multiply, since KaoShiLayout, ListeningListActivity and the rest share no parameter type worth using. Taking a View keeps one helper for every screen. Because ReadTest's collection list uses PullToRefreshSwipeMenueListView, rows should probably unwrap that wrapper too. That would let the swipe-menu import go and the collection lookup use the same call. It would also accept a plain ListView unchanged. Anything else it does not recognise should fail loudly, not return null.

In KaoShiTest the tips section reads the list again through rows(tips.findViewById(R.id.listView)) at each step instead of holding a local. That keeps the old listOf(tips) behaviour of a fresh lookup every time, which matters if the tab switch on rbtn_ky rebuilds anything. I keep the literal assertions on row text the same: "四级听力的五个技巧" at row 1 after two rows load, and "考研英语作文的结构" after one. The same goes for the waits for "专业英语四级考试大纲修订" on the news item and "2015年6月大学英语四级作文题" on the essay paper. Other host.runUntil uses that check something other than text, such as the seekbar max and play drawable in ListeningTest, stay as they are.

Once listOf goes from KaoShiTest and ListeningTest, the PullToRefreshListView imports in all five test classes become unused and go too. ReadTest loses PullToRefreshSwipeMenueListView as well. Its trip back to the collection screen is being folded into a shared helper in the same spirit. Any other test files that still cast by hand should be moved over so the pattern does not come back.

These are tests, so the check is behavioural equivalence. Every converted test should still pass against the same fixture data. A deliberately wrong expected title should time out with a message naming it. rows given the pull-to-refresh wrapper, the swipe-menu wrapper and a bare ListView should each return a list whose rows the existing row and tapRow helpers can read.